The bank account repository no longer builds. Two things moved underneath it: the HTTP client library now exposes a request's URL differently, and the shared DataDog issue logger renamed the arguments it takes for the detail text and the category label. Every failure-logging call in this repository is now a compile error. I want it building again with the Payment failure logs unchanged in substance. Adding an account, fetching a link token and verifying an account should still report their failures with the same message, the same detail text including the request URL, and the same "Payment" category.

Right now each operation in BankAccountListRepositoryImpl (add bank account, fetch link token, verify bank account) builds a Retrofit call and logs failures through DataDogLogger.sendIssue in two places. One is when the response is not a success: a code other than 200, or the else branch for the link token. The other is the catch block. Each call passes a message, a detail string built from the request URL and the error message (a literal `${null}` in the link token's else branch), and the label "Payment" under the names `attributes` and `tag`. The URL comes from `apiCall.request().url()`, or `apiCall?.request()?.url()` in the catch blocks, where the call may never have been created.

Both of those break together. The project has probably moved to OkHttp 4, where a Request's URL is a Kotlin property, so it is read as `url` rather than called as `url()`. The logger's signature has also changed: the detail text now goes in `errorContext` and the label in `title`. I need to confirm that against the logger before touching callers. The fix here is mechanical. I rename the named arguments and drop the parentheses on `url`, and I keep the message strings, the "Payment" label and the string templates exactly as they are. I could add an overload on the logger that keeps the old parameter names, but that would leave two ways to log the same thing. Updating the callers keeps one signature.

For edge cases, the catch blocks must keep the safe-call chain all the way through (`apiCall?.request()?.url`), because an exception can be thrown before `apiCall` is assigned. With the chain in place, the template still prints "null" in that case and does not throw a second exception. The success and failure results returned to callers do not change. Other repositories that call sendIssue or read a request URL probably need the same rename, so I'll search the project for `.url()` and for the old argument names.

A test should mock the API and capture what is sent to the logger. For a non-200 response and for a thrown exception, it should check that sendIssue receives the expected message, a detail string containing the request URL, and "Payment" as the title. It should also check that a null call in the catch path still logs and returns Result.Failure.